The verification screen's content still collects its state flow through the old composeutils state helper. That helper is being retired in favor of the newer compose state package. The screen should observe its state through the newer, lifecycle-aware collection so it keeps working once the old helper is removed.

Right now ScreenContent reads verificationScreen.getState().getStateFlow() through composeutils.ComposeStateKt.collectState and takes a State back. It then reads state.getValue() inside the composition, which subscribes the composition to the flow, as the inline comment says. The need is a migration: the state-collection helpers now live in app.compose.state2.ComposeStateKt, and the lifecycle-aware entry point there is collectFlowWithLifecycle. I'm only swapping the import and the call. The arguments stay the same (the flow and the composer), and so does the returned State, so rememberEventRelay, the Unit cast and the replace groups are untouched. I'm not wrapping or re-implementing the old helper locally, because that would keep the old dependency alive.

The one behavioral difference I expect is that collection probably pauses when the lifecycle drops below its active state. The screen should therefore stop recomposing in the background and pick up the latest value on resume. I still need to check that collectFlowWithLifecycle finds a lifecycle owner in this composition, since a missing owner could fail at runtime. A test should confirm that a new value emitted on the state flow still triggers recomposition while the screen is active.